Requesting a structure with an id at or above the number of structures crashes with an index-out-of-bounds error instead of falling back to the last structure. Out-of-range ids should clamp to a valid structure, as negative ids already do. The public clamp helper should likewise only ever return valid indices.

Today `getStructure` clamps the id to the range 0 through `this.total` inclusive and then indexes `this.structures` with the result. If `total` is the structure count, then an id equal to or greater than `total` clamps to `total` itself. That is one past the last valid index, so the list lookup throws. Negative ids are fine, since they clamp to 0. The public `clamp(int)` method has the same off-by-one and returns `total` for large ids, so any caller that uses its result as an index probably hits the same failure. The fix is to make the upper bound `total - 1` in both places and to update the javadoc to match.

I'm assuming `MathUtil.clamp` treats both bounds as inclusive, and I should confirm that. I'm keeping the clamping behaviour rather than rejecting bad ids, because the existing comment says clamping is intended. One edge case is an empty list. With `total` at 0 the upper bound becomes -1, so the lookup still fails, and how `MathUtil.clamp` handles min greater than max still needs a look. Tests should check that id `total` and anything larger return the last structure, that -1 returns the first, and that `clamp(total)` equals `total - 1`.